The channel dispatcher is out of step with the rest of the input and sync code. It still refers to the old composer type and the old sync holder, and it imports the plugin helper from its former package. As a result it no longer lines up with the query input session that the other result callbacks use. Its cloud write path also decides whether it may write by asking the sync object whether it is connected, and it reads the account id through an old accessor. The dispatcher should work with the current session and sync listener types. The write path should still refuse to write, with status 6, until cloud sync is ready.

Today the dispatcher reads customer.queryInput as a PickComposer in several places. Clearing a draft, refreshing the composition, restoring, starting and cancelling a search, and replacing the draft in the accept flow all do this. In each case it checks the composer for null before calling clearSession, startSession, onStart, or reading active and the epoch. The callbacks that sit beside it, such as ClearCompositionAction, ResultHandler and ImeLayoutSwitch, already work on QueryInputSession and call matchesResult on it. So the composer field is now that type, and every local that reads it has to follow. The behaviour at each call site stays as it is: the same null checks and the same method calls, only the declared type changes. The refresh path still relies on the session exposing an active flag. The layout switch callbacks read controller.active on a QueryInputSession, so that flag should carry over.

The harder part is the cloud write. It currently casts this.delegate to SyncHolder, then casts its cloudSync field to PhraseCloudSync. It takes the account id from cloudSync.account.getId() and throws IllegalStateException when isConnected() is false. The comment above this code says a write needs a connected cloud sync and an account id above zero, and that status 6 comes back before anything is written. The delegate is now a PhraseSyncListener, and I expect its cloudSync field to be typed as PhraseCloudSync already. That makes the second cast redundant, and I will drop it. The account id now comes from cloudSync.accounts.getSavedRevision(), and the readiness check becomes isReady(). I still need to confirm that getSavedRevision really returns the value the existing "above zero" rule was written for. If it returns a revision counter and not an id, that rule may mean something different, and the comment may need new wording.

I considered keeping SyncHolder as a thin adapter over the new listener so that this file would barely change. But then two names would exist for one role, and the cast chain would stay fragile: a wrong delegate type would only fail at runtime with a ClassCastException. Casting straight to the listener type keeps one cast and one source of truth. I am keeping the order of the checks as it is. The account id is still read before the readiness check, so if the accounts accessor can throw when sync is not ready, that now happens before the IllegalStateException. That ordering needs a look.

The PluginUtils import moves from app.json to app.camerax. I have to check that the methods this file calls on it keep their signatures in the new package. The imports of KeyboardPanel and SyncState from app.keyboard stay as they are.

Other code may still build a dispatcher with an old SyncHolder delegate. Every place that sets this.delegate for this class needs checking, or the new cast will fail. Any remaining uses of PickComposer in the customer data class should also be confirmed gone, so that queryInput's declared type matches.

A test should pin down the write path's gate. When the cloud sync reports it is not ready, the call must return status 6 and write nothing. When it is ready, the account id must come from the saved revision. For the composer sites, tests should show that clearSession runs on draft replacement. Restarting must call startSession on the fresh queryInput. Cancelling must bump the epoch so that a result fetched earlier no longer passes matchesResult. A null composer must be a no-op throughout.